When the HDFS-to-HDFS MapReduce job fails or is interrupted, `process()` returns normally, so callers and schedulers treat the run as a success. A failed job should make `process()` fail with an error that names the task. A silent failure hides broken data pipelines.

Right now `process()` calls `jobRun(jobInit(conf))` and ignores its boolean result. `jobRun` wraps `job.waitForCompletion(true)`, and that call returns false, rather than throwing, when the job fails or is interrupted. The summary lines after it are still printed. So nothing but the console output shows the failure, and `process()` ends as if all went well. The clean fix is for `process()` to check the return value and throw an `IOException` that carries `taskName` ("任务失败：" plus the name). That fits the `throws Exception` signature already on the method. I leave `jobRun` returning a boolean, since other callers may depend on that contract. This probably needs a look.

I also update the comment in `jobRun` so it says that a false result now makes `process` fail. The same cleanup of swallowed errors runs through the HDFS helpers. `jzxtDirInit` stops catching mkdir failures, the demo rethrows instead of printing, and `security()` lets its `IOException` through. A test should stub a job whose `waitForCompletion` returns false and assert that `process()` throws with the task name in the message. A second test should check that a successful job passes without an exception.